The popup player's button fields have misleading names. The play/pause control is called minimizeButton in one service and scaleMode in the other, and the repeat and resize buttons have similarly wrong names. The fields should be named for what the buttons do, so that the listeners are no longer confusing to read and maintain.

PlayPauseClickListener toggles playback on orange_service.videoView. Before the call it sets the icon, to av when pausing and to at when starting. It writes that icon to a field named minimizeButton, and its doc comment repeats the name, even though the button does nothing to minimize. The same field is written by the next, previous, completion and call-state listeners. The second service uses scaleMode for the same role. LoopToggleClickListener writes the repeat icon (b0/b7) to playButton, and ResizeClickListener writes b3/b4 to closeButton. The names simply don't match the behaviour, and someone reading playButton in the loop toggler would reasonably assume the wrong thing.

I'll rename the fields in the services to playPauseButton, repeatButton and resizeButton, and update every reference together. That includes the doc comments, this one among them. A partial rename won't compile, so the compiler catches any use I miss. The service classes and probably their view-binding code need the same edits; I still need to check whether any layout IDs or other files refer to the old names. Behaviour is unchanged, with the same drawables and order of calls, so a check only needs to confirm that each button still receives its icons.